NobleModule no longer lines up with the interfaces it depends on. The module host, the profile core, the noble light and rank controllers, the AuthV manager and the shared statistics property on LiveComponent now use different method and field names, and this module still uses the old ones. The module needs to work against the current APIs and keep its behaviour: the same containers, the same noble tab in slot 3, the same statistics reports, the same teardown and visibility handling, and the same rule for when the AuthV icon is replaced by the anchor level icon.

Right now NobleModule reaches the rest of the app through names those interfaces no longer use. In attachHost it takes the two RelativeLayouts from host.getHostView(0) and getHostView(1). The tab click report passes LiveComponent.SOURCE_NAME. The profile tab is registered with setShowProfile(true) and then addTab(3, …). onDestroy calls release() on both controllers. onVisibilityChanged calls setVisibleState on the level view and updateVisibility on the rank view. updateAnchorLevelIcon drives AuthVManager through setVisible and setIcon. Its sibling classes are to move to the current names: TreasureCardDialog and TreasureProfileFragment are to pass LiveComponent.statisticProperty and call hidePersonalPageComponent on IProfileBasicCore. So this module has to move too.

The fix is a straight mapping to the current names with no change in behaviour. getHostView becomes getContainer, with the same indices 0 and 1. The statistics argument becomes LiveComponent.statisticProperty, so report 51005/0003 carries the same shared property as the 51006 reports elsewhere. setShowProfile(true) becomes setPriorityToInsertFragmentContent(true), and addTab becomes addFragmentContent. I keep slot 3, the fragment classes NobleProfileComponet and NobleWebFragment, the null argument, tabButton, and the true/false flag exactly as they are in each branch. release becomes destroy. The controllers' two different visibility methods both become dispatchVisibilityChanged, and isVisible passes through unchanged. I could add adapter methods on the controllers or the host that keep the old names, but that leaves two vocabularies in place. The other callers are moving to the new names too, so updating the call sites is cleaner.

The AuthV part is the one place where a careless rename would flip behaviour. The old call setVisible(x) says whether the icon shows. The new call setAuthVImgHidden(y) says whether the image is hidden, so every boolean has to be inverted. The default at the top becomes setAuthVImgHidden(false), which keeps the icon shown. The fallbacks in the NotFoundException catch and in both else branches also become false. The one path that loads the level drawable becomes setAuthVImgHidden(true) together with setAuthVBackground(drawable), which replaces setIcon. I also need to check that setAuthVBackground sets the same visual that setIcon did. The name suggests a background rather than an image source, so it probably matches how AuthVManager draws the level badge now, but that needs a look in AuthVManager.

The surrounding logic stays as it is. The level > 0 test on EntIdentity.current still chooses the native page over the web page. The two reportStatistic calls with "1603"/"0005" and "NoblePageSource"/"303" stay in the web branch. The isChecked guard on the tab click stays. The queue-mode check and the missing-profile path in updateAnchorLevelIcon are also left alone. disposeSubscriptions still runs after super.onDestroy and the controller teardown.

Other things need confirming. NobleLightController and the rank controller must both expose destroy and dispatchVisibilityChanged. IProfileBasicCore needs the new methods with the same parameter order for addFragmentContent. BasicModuleHost needs getContainer to return the same views that getHostView did. Any other modules still calling the old names will need the same treatment.

A test should check that attachHost wires the containers from indices 0 and 1. It should check that the noble tab is inserted in slot 3, with the right fragment class and flag for level > 0 and for level 0. The web branch should still send both statistics reports. Most importantly, the test should check the AuthV state: shown by default, hidden with the level drawable set when the anchor level icon loads, and shown again when the resource lookup fails. Finally, onDestroy and onVisibilityChanged should reach both controllers when the rank view is present.